In the chat bot stats view, the time period in the summary is sometimes colored wrongly. The highlight runs from the first character that matches the period's first character to the first character that matches its last one. Any earlier matching character, such as a digit or a letter in the writer's name, moves or flips the span. The highlight should cover exactly the period text where it appears in the summary. The binding also should not crash with a null-pointer error when any of the summary inputs is still null.

Right now the period span starts at `summary.indexOfFirst { it == period?.first() }`. It ends one past `indexOfFirst { it == period?.last() }`. Those two searches are independent character scans. With a period like "1h" and a summary that has an "h" or a "1" earlier, the start and end land in unrelated places, or the end falls before the start. Then `setSpan` throws and the inner catch silently drops the highlight. What I really want is the position of the whole substring. So I'll use `summary.indexOf(period)` and end at start plus `period.length`. A null period keeps start at -1, and `setSpan` still throws into the same inner catch, which the comment describes. I'll update that comment to say the span covers the first occurrence of the whole period text. If the period text does not appear at all, start is -1 again and the same catch applies.

Separately, `executeBindings` calls `setSummaryText` with `assetsType!!`, `timeInterval!!` and `writerName!!` under the 0xcf mask. A binding pass before all three are set would crash. I'll add non-null checks to that condition and pass the values through directly. The trade-off is that the summary is not refreshed until all three are set. Tests should check that the span sits exactly on the period when characters repeat, and that null inputs neither throw nor set text.